When a column holds SQL NULL, for example a MAX over no matching rows, calling the deprecated getBigDecimal(int, scale) or getBigDecimal(String, scale) on ResultSetImpl throws a NullPointerException. These calls should return null, the way the unscaled getBigDecimal does, so callers can detect NULL values.

Both scaled getBigDecimal overloads first fetch the value through the unscaled getBigDecimal. For the String variant that is getBigDecimal(columnName), and the int variant probably works the same way. Each then calls value.setScale(scale) without any check. When the column is NULL the unscaled getter returns null, so setScale dereferences null and throws a NullPointerException instead of reporting the NULL. The fix is to guard setScale with a null check in both overloads and return null unchanged. I am keeping setScale without a rounding mode. The existing comments say that mode throws ArithmeticException when digits would be lost, and changing that is a separate decision.

A test should run an aggregate that yields NULL, such as MAX(PATCOUNT) with a filter that matches no rows. It should assert that both the index overload and the label overload return null at a scale of 2. Non-null values keep their current scaling behaviour.